The weather location result factory does not compile and cannot be read. Its RxJava import and operator calls use unclear single-letter names (for example `y`, `.Z()`, `.X()`, `.e(...)`, `.i(...)`, `.D { }`) that don't match the RxJava 2 API. It also calls `getZipCode`/`setZipCode` on the location preference repository, which other code now reaches as `getLocationZip`/`setLocationZip`. The factory should use the real RxJava types and operators and the preference repository's current method names. Location search, last-saved lookup, detection, manual updates and the settings-dialog decision should all keep working as they do now.

Right now this factory turns location intents into `Observable<LocationResult>` streams. Each private helper apart from `fetchLocationByZip` starts from a repository call, converts it to an Observable and maps it to a `LocationResult` subtype: `QueryResults`, `LastSavedLocation`, `LocationUpdated`, or `OpenSettings` when settings should open. The chains are written with names like `.Z()`, `.X()`, `.e(...)`, `.i(...)` and `.D { }`, and `fetchLocationByZip` returns a type called `y` imported from `io.reactivex`. None of these match the RxJava 2 API, so the file can't compile. The code around them makes the intent fairly clear. `fetchLocationByZip` wraps `getLocationByZipCode`, which yields one location, so `y` is `Single`. The conversions before `flatMap { Observable.just(...) }` are `toObservable()`. The two chained calls after `setZipCode` sequence the writes and then the fetch, so they are `andThen`. The lambda that combines `isPermissionDenied` with `hasLocationPermission()` into a boolean is `map`.

The preference repository is also reached through `getLocationZip` in the fetch-weather repository, so I'm renaming `getZipCode`/`setZipCode` here to match. I'm keeping the `setLocationZip(zipcode, true)` argument and the `manualUpdate` flag exactly as they are. The rename is the smallest fix that lines this file up with the other callers. Adding an alias or a wrapper would leave two names for one preference. The stored zip read is probably a `Maybe`, given the `defaultIfEmpty("").toSingle()` usage elsewhere, and `toObservable()` works on `Maybe` as well as on `Single`.

Behaviour should stay the same. If no zip is stored, the converted stream completes without emitting, so `retrieveLastSavedLocation` produces no result, just as before. In `updateLocation`, the writes must finish before the fetch starts, and `andThen` keeps that order. If either write fails, the fetch is skipped and the error goes downstream. `showDialogOrManageLocation` still checks the permission at the moment the denied flag arrives, not when the chain is built.

The same kind of clean-up is happening across the API and repository interfaces that return `Single`/`Maybe`/`Completable`. Whatever implements `getLocationZip`/`setLocationZip` and the other preference methods still needs a look to confirm the signatures line up. Tests should cover four cases. A stored zip yields `LastSavedLocation`, and an empty store yields nothing. A manual update writes the zip and the manual flag in order, then emits `LocationUpdated`. A failed write stops the fetch. The denied-without-permission case emits `OpenSettings`.